The last parameter of AnimationUtils.animateLayoutChildren is named `duration`. It is really the delay between child animations, given as a fraction of the animation length. Callers and readers are misled into passing a time value. The name and its javadoc should describe what the value actually does.

Right now animateLayoutChildren loads the animation and applies `delay` as the start offset. It then hands its float `duration` parameter to LayoutAnimationController.setDelay. That call takes the per-child delay as a fraction of the animation's duration, not a duration. The javadoc repeats the misleading name even though its own text already says "delay between child animations". I rename the parameter to `childDelay` and update the @param tag and the setDelay call to match. I keep it distinct from the existing `delay` start offset.

This is a rename only. The signature types stay long and float, the order is unchanged, and behavior is identical. Java callers pass arguments by position, so they should compile unchanged, though call sites still need a look if any comments refer to the old name. There is no new behavior to pin down with a test. An existing check that children animate with the expected stagger would still apply as-is.